The good-night call screen puts the current user into the "userId" field of its three background requests by calling the application object's old user-id accessor. That accessor is being renamed to getLoginUser across the app, so this screen has to follow, or it stops compiling. The requests should carry the same logged-in user as before.

Each of the three AsyncTasks in GoodNightCallActivity builds a JSONObject in doInBackground. Each one sets "userId" from app6.getUserId() and "session" from app6.getSession(). The first task also sets "sex", and the other two set "taId" from targetUserId. The application class is changing its naming. The logged-in user is now read through getLoginUser(), and other accessors are moving too, such as getLang to getLanguage, setPwd to setPassword and saveLoginInfo to saveUserInfo. The other callers are switching in the same pass: the settings screen, Base_MainActivity, LogoutTask, MusicManager and the phone and password screens.

The plan is to swap getUserId() for getLoginUser() in all three places and leave the key and the other fields alone. I'm not adding a local alias, because every other caller uses the new name directly. I still need to check that getLoginUser() returns the same string id and the same null behaviour. I also need to check that app6 is the same application type used elsewhere. A test should confirm that each request still sends the logged-in id as "userId" along with session, sex or taId.